The group avatar in ContactPersonGroupAdapter is built from Glide calls under unclear, unreadable names such as the l_2 transformation imported from com.bumptech.glide.load.q.c. Nobody reading the adapter can tell what it does. It should use Glide's public API so the circular avatar is plain to read and maintain, with no change in behaviour.

Today convert() loads R.mipmap.iv_kb_persongroup through RequestOptions.bitmapTransform(new l_2()) into the avatar ImageView. The class name l_2 and its package com.bumptech.glide.load.q.c are unclear. Given how it is used for avatars, it is probably a circle crop. The clearest fix is to import Glide's documented com.bumptech.glide.load.resource.bitmap.CircleCrop and pass new CircleCrop() to bitmapTransform. The Glide.with(...).load(...).apply(...).into(...) chain and the setText for the group name stay as they are.

I could write a local alias or wrapper instead, but that would only hide the same unclear name. Other adapters and widgets carry the same pattern, including short calls like y0, y and t. Those map to placeholder, error and dontAnimate and change alongside this one. Every file needs consistent imports so the build still compiles. A quick visual check or screenshot test should confirm the group avatar still renders as a circle.